User and group avatars in the buddy search results are transformed through a class called `k_2` from the package `j.b.a.n.p.d`. Neither name says what it does, and other screens use a similarly named `k` for what looks like the same job. Avatars should keep their circular crop everywhere, expressed clearly enough that anyone reading or maintaining these screens can tell what is applied.

In `BuddyTopLayerSearchAdapter`, both row types build an `ImageLoader` request the same way: load `photoUrl`, use `avatars_photo` as the placeholder, call `transform(k_2())`, then load into `photoImage`. User rows report their userId through the adapter callback. Group rows open the conversation directly. What `k_2` does is unclear from its name, and chat settings and group settings call a separate `k()` for avatars. Judging by how these avatars are used, the intent is probably a circle crop. I will use Glide's `CircleCrop` directly, because the builder's `transform` accepts that kind of transformation. I prefer this to keeping the unclear class or wrapping it in a local helper, since the library's own name is self-explanatory and needs no extra layer.

Nothing else in the binding changes. The placeholder, the click wiring and the per-bind userId stay as they are. The same replacement has to happen in every adapter, fragment and view holder that still uses `k_2` or `k`, so I will search for leftover references before treating the old classes as unused. A test or screenshot check should confirm that avatars in both row types still render circular and that recycled rows show the correct image.